The Compose modifier type still appears across the UI code under the cryptic name d_2. That includes OttSubscriptionCard, where the padded, semantics-wrapped column modifier is built. The name hides what the values are, which makes layout code hard to read and review. The type should appear as Modifier everywhere it is used, with behaviour left exactly as it is.

In OttSubscriptionCard the composable body imports androidx.compose.ui.d_2. It takes the companion from d_2.a_2.b, pads it with Dimensions.largePadding at the start and Dimensions.mediumPadding at the bottom, and wraps the result in SemanticsModifiers.semantics. Both the companion local and the resulting local are typed with the opaque name. The type is the Compose modifier, so I am renaming it to Modifier, which is how Compose code normally refers to it. I could add a local alias or comments, but only a real rename makes the code self-explanatory. The rename has to be done across the project at once, because ProgressBarKt, ImageBoxContent, PromoHeroCardContent and ConfigurationAdapter.chain all refer to the same type. A partial rename would leave some files referencing a class that no longer exists.

Here I only change the import and the two local declarations. The nested name a_2 and the field b stay as they are. The other imports, including d_2$a from the node package, also stay, because that is a different class and renaming it is out of scope. The call order, padding values and the semantics flag are unchanged. No behavioural test is needed. The check is that the project compiles and the card still lays out and exposes its semantics as before.